Article and message requests throw a NullPointerException when no store has been chosen yet, for example before picking a store or after logout. Reading an article or liking one should still work in that case, just without the store-specific header.

Every request builder in FindBusiness, MessageBusiness and OtherBusiness sends the token if there is one. It then checks AppShareDataManager.getInstance().mCurrentStore.getSec_id() against null. The store object itself is dereferenced without any check. So whenever mCurrentStore is null, the call crashes before the request is sent. One comment in OtherBusiness even says the store must be set before calling, and no caller enforces that. I'll add a null check on mCurrentStore ahead of the sec_id check. With no store, x-auth-secid is simply left out, the same way x-auth-token is already skipped when there is no token. Making every caller guarantee a store instead would block flows that legitimately run before a store is picked.

The guard has to go into every copy of the pattern, and the misleading comments need rewriting to match. In the FindBusiness test I'll set mCurrentStore to null. Then I'll check that article("1") still returns its title, that readArticle succeeds, and that userZan("1", false, …) reports is_zan equal to 1.